The alarm tone picker breaks when the device has no playlists on external storage. It then shows the internal playlists, but tapping one crashes or reads the wrong thing, because its tracks are still looked up on external storage. Picking a playlist that has no tracks, or whose track query fails, also crashes instead of telling the user. Tapping any listed playlist, internal or external, should return its first track in play order. An empty or unreadable playlist should leave the picker open with a short message. Users whose music lives only on internal storage currently cannot set a playlist as their alarm.

In `onCreate`, `AlarmTonePicker` queries `Playlists` on the external volume. When that cursor has rows, it copies each `_ID` and `NAME` into the `playlists` list, and the adapter shows the same cursor. When the external query returns null or no rows, it falls back to `Playlists.INTERNAL_CONTENT_URI`, and the adapter shows those internal rows. The comment there says plainly that `playlists` stays as it was in that case, which means empty. On a click, the background task looks up `playlists.get(params[0])`, so a tap on an internal playlist indexes an empty list. Even if the id were there, `Playlists.Members.getContentUri` is hard-coded to "external", so it would read members of the wrong volume. Then `onPostExecute` calls `result.moveToFirst()` without checking the result, and reads `getString(2)`. A null cursor or an empty playlist fails at that point.

My fix has two parts. First, the list should be filled from whichever cursor the adapter receives, so the filling loop moves out of the external branch and runs after both branches. Second, I need to remember which volume the rows came from. A `volume` field that starts as "external" and switches to "internal" in the fallback branch covers this, and the members URI can then use it. I could keep the list empty and read the id from the adapter's cursor at the clicked position instead. But the task already looks ids up by position in `playlists`, so filling that list in cursor order keeps a row's position and its list index in step. The `cursor.moveToFirst()` that follows still rewinds the cursor before the adapter gets it.

I need to check some edge cases. The loop is a do-while that reads the current row, so it assumes the cursor sits on its first row. That is true in the external branch. In the fallback I still need to look at the code that follows the internal query to confirm it moves to the first row and leaves the method early when the internal cursor is null or empty. Otherwise the shared loop would fail on a null or empty cursor. In `onPostExecute`, a null result and a result with no rows are different situations. I will toast `alarm_tone_picker_error` for the first and `alarm_tone_picker_no_music_in_playlist` for the second, then return so the picker stays open. I still need to check that both strings exist in the resources, and add them if they don't.

Outside this class, the test's fake media provider has to tell volumes apart. Here the external volume maps to bare table names, and any other volume gets a prefix, such as `internal_playlists`. It also needs a members table that playlists can share, so an internal-only case and an empty playlist can both be set up.

The tests should cover these cases. With only internal playlists present, tapping the first row should finish the picker with the first member's `_data` as the result data and the pick action. That shows the internal list was filled and the members were read on the internal volume. A playlist with no members should leave the picker open and not crash, and the "no music in playlist" toast should appear. With external playlists present, behaviour should stay the same as today.